When a client sends EPRT after an earlier EPSV or PASV, the server can still use the old passive listener for the next transfer. This happens when the EPRT is rejected. EPRT should leave the session in active mode, the same way PORT does, so data never goes to a stale passive endpoint.

Today processCommandEPrt starts Success at false and calls FOnDataPortChange if one is set. If Success is still false, it replies with an error and returns early, and only after that does it set FPassiveMode to false. So a rejected EPRT, which includes every EPRT when no handler is assigned, leaves FPassiveMode true from a prior EPSV or PASV. The handler also runs while the session still reports passive mode. PORT clears the mode before its handler runs, so I'll match that and clear FPassiveMode ahead of the handler call, not only on success. That keeps the two commands consistent. Clearing the mode only on the error path would still leave the handler seeing a stale mode.

The success path still replies 200 with active mode set. A test should issue PASV or EPSV, then an EPRT that the handler rejects, and check that FPassiveMode is false. It should also check that the handler sees active mode while it runs. I probably also need to look at how later transfer commands act after a rejected EPRT, since no active address was accepted.